When a Bluetooth connection to a card reader fails and the merchant taps the support link, the wrong help article opens. Users of the Register app get the article for the regular app, and users of the regular app get the Register article. Each app should open its own "how to connect the reader" article. This matters because the two products give different instructions, so merchants are pointed at guidance that does not fit their setup. The fix also needs a test that covers both apps, so that the two articles cannot be swapped again without anyone noticing.

In BtConnectionFailureViewModel, the support click builds a URL from the base URL given by GetBaseSupportUrlByCountryUseCase plus a suffix. The suffix is chosen only by configProvider.isRegisterApp. Right now the branches are inverted. When isRegisterApp is true it appends HOW_TO_CONNECT_READER_NFC_ONLY_ON_NO_BT_PAGE_SUFFIX, and otherwise it appends the _REGISTER_PAGE_SUFFIX constant. The cause is simply the two swapped constants, so the fix is to swap them back. I'm not reworking the selection logic or adding another lookup, because the existing boolean already carries the distinction.

The suffix values are not something I want to rely on memory for. In the test I'll assert on the article ids directly. The register app should end with "/2Zhi4G9QqmfnsJ25U8GftR", and the default app should end with "/18RWV1d8rq6lcSverfe0CQ". I should confirm against the constants that these are the correct pages for each app. Checking the ending rather than the whole string keeps the test independent of the country base URL, which an existing test in TroubleshootingTest already covers for "DE".

To test both apps I need to drive isRegisterApp from the test. TestConfig currently hardcodes applicationId to "com.evledor". I'll turn applicationId into a constructor parameter that defaults to "com.evledor", so existing callers are unaffected. A test can then pass "com.evledor.register". I'm assuming isRegisterApp is derived from applicationId in ConfigProvider, probably by checking for the register id. That needs a look, because the test is meaningless if the flag comes from somewhere else.

In the test I'll construct BtConnectionFailureViewModel directly. It gets a TestConfig, GetReaderMarketingNameUseCase and GetMobileDeviceTypeUseCase, plus GetBaseSupportUrlByCountryUseCase built with an identity whose businessCountryCode is "DE". I'll call onSupportClicked and read openSupportPageEvent.now() with getContentIfNotHandled. A small local helper builds one view model per config, which keeps each event fresh and avoids the already-handled case. The test asserts both apps, so it catches the current swap in either direction.